The code compares values and checks parameters through the unclear helper `h5.k_2`, and returns the unclear `u4.m_2.a`. Readers cannot tell what these do. Use the standard Kotlin runtime equivalents throughout, so intent is obvious and the behaviour stays exactly the same.

In `DebugSessionDeps.connect`, the code first records the last-used server id. It then compares the current server's id (null if there is no current server) with the new server's id through `h5.k_2.a`. If they differ, it resets the server store's messages state before calling `selectServer`. The name `h5.k_2.a` is unclear, but every call site uses it as null-safe equality, and `h5.k_2.e(value, "name")` is used as a not-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say this directly. I keep the null-on-both-sides case: no current server and a null target id count as equal and skip the reset. Returns of `u4.m_2.a` probably become `kotlin.Unit.INSTANCE`.

The same swap is needed in every file that uses these helpers. That includes the equals methods of `OkResult`, `FailedState`, `NumValue` and `StrValue`, plus `SubmitHandler`, `SelectionToggler`, `HeaderItem`, `LayoutAction` and the message store's filter. In `SelectionToggler`, the comment wording that names the helper also needs updating. A test should pin down three cases in `connect`: the messages reset happens when ids differ, it does not happen when they match, and the two-null case behaves the same as before.